Many screens check whether the hosting activity is still usable, but through several differently named helpers, some of which read as the opposite of what they check. In the category screen, game taps are guarded by a confusingly negated `isActive` check. I want one clearly named, consistent check everywhere.

In CategoryFragment, the game click listener launches through GameLauncher only when `!isActive(activity)` holds. Going by the other call sites, that check probably returns true when the activity is gone. So the code reads as "launch only if inactive", which is misleading. Other places use `isActivityInvalid`, `isFinishing`, `isActivityFinishing`, `isActivityDestroyed`, `isActivityAlive` and `isDestroyed` for what looks like the same guard. Some of them, like `!isActivityAlive`, are just as backwards.

I am moving every caller onto `ActivityStateHelper.isFinishingOrDestroyed`. The name says exactly when it returns true, so a negated call reads correctly. In this fragment that means swapping the import and the call. The semantics should stay as they are, but I still need to check that the old helpers really all meant "finishing or destroyed". I also need to check how a null activity is treated, since `activity` can be null here. A test should confirm the helper returns true for null, finishing and destroyed activities. It should also confirm a tap launches the game only when the activity is live.